The test helpers that open the main screen each carry their own copy of the same setup. Each copy marks the emulated network as having internet, logs in through the stub server, builds MainActivity and waits for its tabs to load. Because these copies live in several support files, they can drift apart. I want one shared path into the main screen so that every helper starts from the same state.

Today openHome sets up the connectivity shadow with NET_CAPABILITY_INTERNET, calls logIn, builds MainActivity through Robolectric and idles until tabs is non-empty and currentFragment is set. openMainTab in another support file repeats the same network, login and build steps, but waits only for tabs before tapping a row. A third helper file also imports the connectivity and shadow classes. That duplication is the problem. I am pulling the common part into a shared openMainScreen(server, email). It does the network shadowing, the login, the activity build and the wait for tabs. Each caller keeps only its own extra condition.

For openHome, that extra condition is the currentFragment check, chained with also and idleUntil. openMainTab needs nothing more. I do not add the currentFragment wait to the shared helper, because openMainTab never waited for it. Adding it there could change that helper's timing. The imports this file no longer needs go away: ConnectivityManager, NetworkCapabilities, Looper, Robolectric, RuntimeEnvironment, shadowOf and ShadowNetworkCapabilities. A test should confirm that openHome still returns an activity with tabs loaded and a current fragment, and that openMainTab still opens the named tab.